In the dialpad screen, the local variable holding the extension number is named `extenno`. That breaks the camelCase convention and does not match `getExtenNo()` or the comment above it, which says `extenNo`. It should be renamed so the code reads consistently. The title must render exactly as it does now.

The dialpad fragment fetches the extension number through `mainViewModel.getExtenNo()` and stores it in a local called `extenno`. If that value is not empty, the title is built from `str_dial`, a dash, `str_extenno` and then the number with no separator. If it is empty, the title falls back to `str_dial` alone. The comment above already calls the value `extenNo`, so the lowercase name is just an inconsistency. It sits alongside similar small tidy-ups elsewhere, such as dropping banner comments and inlining a single-use colour local.

I'll rename the local to `extenNo` in all three places it's used: the declaration, the `isNotEmpty()` check, and the string template. Nothing outside the function can refer to the local, so no other code needs to change. The string resources and the empty-number branch stay as they are. Any existing test of the title text, such as "8001" following `str_extenno` directly, should pass without modification.